Result handling in the activity callbacks compares result codes against a bare -1, and some screens return -1 through setResult. Readers must remember that -1 means "OK", which makes the code harder to follow. The OK result should be expressed through the framework's named constant everywhere, with unchanged behaviour.

In SendTrendsCallback, two branches of the result switch check whether getResultCode() equals -1 before acting. Case 0 reads the picked media from the "android.intent.extra.RETURN_RESULT" list and the "file_can_read" extra. The default branch resets videoPath, videoUri and imagePaths. One nearby comment already has to explain that -1 is RESULT_OK. The same literal appears in ReportImagePickCallback, SendVideoCallback and EditInfoCallback3, and as the argument to setResult in TagSelClickListener and EditIntroductionClickListener.

Activity.RESULT_OK is -1, so putting the constant in place of the literal changes nothing at runtime. A cancelled pick still falls through untouched. I prefer the framework constant over a local one so every caller and callee names the same thing. Each file needs an android.app.Activity import. Comments that mention -1 can stay, since they remain accurate. There is no new behaviour to test, but existing tests should still show that an OK result updates state and a cancel leaves it unchanged.